In the transport info view, several actions leave the screen out of sync. After a car is picked, the picked car is not remembered for later use. When deleted goods are restored, the price list refreshes the wrong rows. On the other path that restores deleted goods, the goods can come back twice and the "add goods" row stays visible. Choosing, restoring and displaying goods should stay consistent.

In the chooser callback, the code copies the car number into tvSelectCar and the car id into transportListReqBean, but never assigns carData to selectedCarData. Any later code that reads selectedCarData probably sees null or a stale car, so I store it there as well. In the restore block, the goods items have already been appended to detailResBean.getItems(), so the inserted range starts at the list size minus deleteList.size(). goodsAdapter already uses that start. priceAdapter uses the full size, which points past the new rows, so I give it the same start.

The second restore path, around the "only one goods left" check, appends deleteList into the items but keeps both the list and clAddGoods as they were. If a restore runs again, the same goods are added twice, and the add row claims there is something left to restore. I clear deleteList and hide clAddGoods there, as the first path does. Tests should check that after a restore the price rows line up with the goods rows, that a second restore adds nothing, and that selectedCarData matches the chosen car.